The AES key used on both ends of the link is fixed in the code, so every installation shares it and nobody can pick their own. Operators want to supply the key at startup through the umg.crypt.key system property (16, 24 or 32 characters) so that each link is configured separately.

Right now createCipher always builds its SecretKeySpec from the protected static KEY bytes. The IV comes from the fixed IV constant, and both encrypt and decrypt go through this one method. I'll drop KEY and read umg.crypt.key inside createCipher on each call. I won't cache it in a static. That way the key can be set after class loading, and a test can switch it between calls. If the property is missing, I throw a plain Exception with a message naming the property, so it doesn't fail later in some vague way. I'll convert the string with UTF-8 explicitly. Note the 16/24/32 limit really applies to the byte length, so non-ASCII characters can push it over. SecretKeySpec itself doesn't check the length, so cipher.init will probably be what rejects a bad size. Since KEY was protected, any subclasses or other code that used it still need a look.

For the codec test, I set the property in a @Before method. It should check the normal round trip. Then it should switch to a different key and expect decoding the same buffer to throw. That shows the configured key is really the one being used.